The fine-list screen starts its pull-to-refresh indicator by passing a bare `1` to `showRefresh` in three places: when requests are already pending at startup, when a refresh is still in progress, and in the error-retry handler. Nobody reading the code can tell which edge that number means. The calls should say plainly that the indicator shows from the top edge, so that a future change in the pull layout's edge numbering cannot quietly move or break it.

At present `OneFSSPFineFragment` calls `showRefresh(1)` on its `EasyPullLayout` in three paths. The first is a `post` on `swiperefresh` when `REQUEST_USER_REQS` (and probably related requests) are still pending. The second is a `post` inside the branch that checks `REQUEST_FINE_CHECK`, `REQUEST_FINE_GET` or `REQUEST_USER_REQS`. The third is the `repeat()` callback given to `Helper.handleResponseError`. In each case the `1` is the edge the pull layout should animate from, and the intent is the top edge, because this is a pull-down refresh. The literal only works because it happens to match the layout's internal value. If `EasyPullLayout` ever renumbers its edge types, these calls would quietly show the wrong edge or nothing at all.

I plan to use the layout's own named constant, `EasyPullLayout.TYPE_EDGE_TOP`. That ties the call to the library's meaning and not to a magic number, and it is better than adding a local constant in the fragment, which could drift from the library. Before making the swap I still need to confirm that `TYPE_EDGE_TOP` exists and equals 1, so behaviour stays the same. I should also search the rest of the project for other `showRefresh(` calls with bare integers. A test, or at least a manual check, should confirm the spinner still appears at the top in all three paths: initial load with pending requests, an in-flight refresh, and retry after an error.